FilterSenderFragment is hard to read and maintain because several standard library types appear under unclear short names. The state flow, the back-press callback, the view-binding return type and lookup helper, the key/value pair used for the result bundle, the item list type, the view-model factory's function type, and the error thrown for an unknown event all hide what they are. Other settings fragments are being moved to the real library names at the same time. This fragment should refer to the same library types by their proper names, with no change in how it behaves for users.

Today the fragment holds its state in a field typed `s0_2` and exposes it from `getStateFlow()` as `r0_2<AttachmentScreen>`. `O()` registers an anonymous `I_2(true)` whose `b()` sends `SaveAction` when back is pressed. `createBinding` returns `S0.a_2` and finds the action bar and the list through `S0.b_2.b`. The "sender" result is built from a `c5.k_2` pair. The render path reads `viewState.settingsItemList` as an `e5.b_2`. `createViewModelFactory` returns `r5.l_2<SavedStateHandle, ViewModel>`, and an event that is not `FocusInputEvent` falls through to `throw new ExhaustiveError(0)`. None of these names says what the type is. A reader has to chase each one to learn it is a flow, a callback or a function type.

How each one is used makes its real type clear. `s0_2` is held as the mutable state and handed out as the read-only `r0_2`. In the sibling fragments, `t0_2.a(...)` creates that state, so these are `MutableStateFlow`, `StateFlow` and `StateFlowKt`. `I_2(true)` registered on the dispatcher with a `b()` override is `OnBackPressedCallback`. The binding pair is `ViewBinding` and `ViewBindings`. The generic two-argument holder is `kotlin.Pair`, the list submitted to the adapter is `kotlin.collections.builders.ListBuilder`, and the one-argument factory type is `kotlin.jvm.functions.Function1`. I am using the same mapping the other fragments already use, so the whole group stays consistent. I don't want one fragment to say `StateFlow` while its neighbour says something else.

The fallthrough error needs thought. `ExhaustiveError(0)` marks a branch that should be unreachable. `NoWhenBranchMatchedException` is the standard exception for exactly that case. Using it removes the unclear integer argument and the dependency on `app.common.ExhaustiveError` from this file. Whether other files still import that class needs a look before anyone deletes it. The thrown type does change, so any caller that catches it by name would notice. That is probably nobody, because it is a should-never-happen path, but I'll check. I'll also update the comment that names the exception.

I'm only changing types. The calls on them stay as they are: `T().d().a(p(), ...)`, the `b()` override, `ViewBindings.b(view, id)`, `submitList(items)`, and `BundleFactory.create(...)`. The logic also stays the same. The missing-id value still moves from the action bar id to the list id only after the action bar is found. The root `ConstraintLayout` is still passed twice. Events that arrive after the view is destroyed are still dropped. A null sender is still published under "sender" on "settings_filter_sender". The imports for `G5`, `c.I_2` and `ExhaustiveError` go away, and the new ones replace them. Because the field types become raw `MutableStateFlow` and a raw `ListBuilder`, I'll keep the existing casts where generics don't line up.

The other files in this batch need the same treatment: the filter-apply fragment, the settings fragment, the DrabeVex fragment, and whatever else still uses these short names. Wherever a base-class override signature like `getStateFlow()`, `createBinding` or `createViewModelFactory` changes, `BaseFragment` must declare the matching types, or the overrides won't compile. That needs a look alongside this.

A test should pin down the behaviour that has to survive. Back press sends `SaveAction`. A `SenderSelectedEvent` publishes a bundle whose "sender" entry matches the event's sender, including null. `FocusInputEvent` requests focus on the root layout. Any event type that no earlier branch handles throws `NoWhenBranchMatchedException`. Each new view state's item list reaches the adapter via `submitList`. A binding test should confirm that a layout missing the list reports the list's id and not the action bar's.